When a screen such as settings uses the home activity's start helper to open a swap pair (for example pair 16385), the existing home instance comes back to the front but the requested pair is not opened. The pair, or a requested token, should open on the swap tab, the same as it does on a fresh launch.

ZKSHomeActivity reads its swap_pair_id or token_id extra only while initViews sets up a new instance. Bringing an existing single-top instance back never runs that setup. The new intent arrives in onNewIntent, and the home activity does not act on it there, so the extras are dropped. I will override onNewIntent, call super, and read the same two extras with -1 as the missing value. If there is a pair, I call openSwapPair. Otherwise, if there is a token, I call openToken. The pair wins when both are set, which matches the order initViews appears to use, though I should confirm that. I am not recreating the activity or changing the launch mode, because that would throw away the current home state.

The test in StartTabsTest sets up the case: it goes to the home tab, opens settings, then calls startWithSwapPair(driver.top, 16385). It waits for "tv_pair: ZKS/USDT" and asserts that driver.top is still the same home instance, not a new one. It also asserts that the bottom nav has mainTransectionFragment selected.